The detail screen's binding class, like the other generated binding classes, refers to the data binding base class through the unclear names g2.g_2 and g_2.i_2. It also calls a bare method `a` to register the included toolbar layout. That makes the binding hard to read, and it is hard to check against the real data binding library. The class should refer to androidx.databinding.ViewDataBinding, its IncludedLayouts holder and setIncludes by their proper names. Behaviour, slot counts and index mappings must stay exactly as they are today.

Today DetailContentBinding imports g2.g_2 and builds sIncludes as a g_2.i_2 sized 22. The static block registers the "layout_toolbar" include at index 1 of root 0 through sIncludes.a. The constructor then hands component, root, the count 22, sIncludes and sViewsWithIds to g_2.v, and executeBindings finishes by calling g_2.j on the toolbar binding. These are the base data binding class and its included-layouts holder under names that say nothing. The same pattern appears in the settings, toolbar holder, login, crop and detail screen bindings, so the rename has to be applied to all of them together.

My plan is to swap the import for androidx.databinding.ViewDataBinding, type and construct sIncludes as ViewDataBinding.IncludedLayouts, and call setIncludes instead of a. I will leave v and j as they are and only requalify them as ViewDataBinding.v and ViewDataBinding.j. Renaming those too would reach into every other caller, and it is not needed for this cleanup. The Javadoc that ties the size 22 to the call below should name ViewDataBinding.v so the comment stays accurate. I am keeping g2.e_2 as the component type, because nothing here says what it should become.

The part that could break is the numbers, so I am changing none of them. The count stays 22 in both places, the toolbar include stays at index 1 with R.layout.j1, the id map is left alone, and the ordering comment about clearing flags before the toolbar call stays. This only builds if ViewDataBinding really provides IncludedLayouts.setIncludes with that argument order and static v and j; that still needs checking. A test should inflate the detail layout and confirm that the bindings array still has 22 slots, that the toolbar binding sits at index 1, and that executeBindings still runs the toolbar binding.